The intent extra keys for SOS alerts and for opening permission settings are raw string literals repeated in several places. One of them is "extra_sos_group", which is both read and removed. If one copy is mistyped or renamed, the SOS or permission-settings flow breaks without any error. All readers should refer to one shared definition of each key, so they cannot drift apart.

Today rememberSos reads the group id, user id and name from the MainActivity intent using the literals "extra_sos_group", "extra_sos_user" and "extra_sos_name". It then removes the group extra with the same literal. collectOpenSos checks "extra_sos_group" again. watchOpenPermissionSettings reads and removes "extra_open_permission_settings". Whatever puts these extras on the intent probably spells them a fourth time. I'll put the keys as constants on MainActivity, the activity that owns the intent, and point every reader at those. A separate keys object is another option, but these extras belong to the activity, so the companion fits better.

Behaviour must stay the same. The constant values have to match the current strings exactly, or intents already in flight stop matching. The -1 defaults, the positive-id check and the removal of only the group extra all stay as they are. I still need to look at the code that sets these extras, probably notifications or PendingIntents, and switch it over too. A test should launch with each extra set and check that SosAlerts.remember receives the values. It should also check that the group extra is gone afterwards, so a second call on the same intent does nothing.